The codebase is littered with casts that add nothing. Examples include `(Class<?>) HelpActivity.class` when building intents, `(String)` on a `Task<String>` result, casts on parser results that already have the right type, and `(Serializable)` on intent extras. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a cast is hiding a real type mismatch. I want these redundant casts gone and behaviour left exactly as it is, so the code reads cleanly and the real warnings stand out.

In this file, every `Intent` pointed at `HelpActivity` is built as `new Intent(context, (Class<?>) HelpActivity.class)`. That happens in `createIntent`, in the search path that passes the filtered `searchNodes` result, in the deep-link path that opens a found `HelpTopic`, and in the item-click handler. `HelpActivity.class` already has type `Class<HelpActivity>`, which the `Intent(Context, Class<?>)` constructor accepts directly, so the cast is a no-op. Removing it changes neither overload resolution nor runtime behaviour. The other call sites work the same way. `task.getResult()` on a `Task<String>` is already a `String`. The `(Office)` cast on `response.getContent().get(0)` and the casts on the parser results in `Login` probably match the declared types too, but I still need to check each declaration before dropping the cast.

The one place that needs care is overload selection on `putExtra`. In the result screen, dropping `(Serializable)` is only behaviour-preserving if the static type of `mList.get(position)` still resolves to the `Serializable` overload and not, say, `Parcelable`. I need to confirm that the element type implements `Serializable` and not `Parcelable`, or else the editor screens would receive the extra differently. Once those casts are gone, the `java.io.Serializable` import there becomes unused and should be removed. The help search path already passes the list without a cast, and its comment about the Serializable overload still holds.

No new tests are needed. A compile with redundant-cast lint enabled should show the warnings gone and no new errors. Any existing tests that open help topics or edit events should still pass unchanged.